The thermostat control crashes when the temperature up or down button is tapped before the thermostat's extra info (half-degree support and min/max limits) has arrived. Some devices never supply that info, and on those the buttons are unusable. Tapping should still step the setpoint, by whole degrees, even without the info, and simply enforce no limits until it is known. Separately, choosing the fan's "MED" button currently sends a thermostat-enable "on" command and does not set the fan to medium speed. It should set fan mode to medium.

Right now both the down and up click handlers dereference extraThermInfo right away. They read AllowHalfDegreesCelsius to pick a 0.5 or 1 step. Then they read minimumCelsius or maximumCelsius (or the Fahrenheit branch, probably the matching fields) to clamp selectedTemperature. The old comment even says extraThermInfo "must be non-null before either button is tapped". Nothing enforces that, so a tap that lands early, or on a device without extra info, throws a NullPointerException. commandInProgress has already been set to true by then, so the control may also be left stuck.

I could disable the buttons until the info arrives. But a thermostat that never reports it would then have no working setpoint control. So I'll treat missing info as "no extras". The half-degree test gets an extraThermInfo != null check first, which makes the step fall back to one degree. The bounds check gets a leading null branch that skips clamping entirely, while the existing Celsius and Fahrenheit branches stay as they are. Each handler still enforces only its own direction's bound, as before. I'll update the comment so it says that without extra info no bounds apply.

The MED fan listener looks like a copy-paste slip. It calls sendThermostatCommand(COMMAND_THERM_ENABLE, "on"). The low and high buttons probably use COMMAND_FAN_MODE, so I'll send COMMAND_FAN_MODE with "med". I still need to check the exact value string the backend expects for medium and confirm it matches the casing used by the sibling buttons.

Edge cases: if extraThermInfo arrives later, the next tap picks up half-degree steps and clamping with no other change. A value stepped past a limit while the info was null is not corrected until the next tap of the button whose direction that limit covers. Tests should cover three things. With null extraThermInfo, up and down change the temperature by exactly 1 in both scales and do not throw. With info present and half degrees allowed in Celsius, the step is 0.5 and clamping still happens. Tapping MED issues a fan-mode command with "med" rather than a thermostat enable.